On the lost-password screen, tapping the send-code or get-code button with an empty field does not stop at the empty-input check. It goes on to the format check as if something had been typed. Also, after the resend countdown ends, the get-code button looks re-enabled but may not respond to taps, because it was made unclickable during the countdown. The countdown also keeps running after the screen is closed. Empty fields should be caught up front, the button should work again once the countdown ends, and leaving the screen should stop the timer.

The two click handlers in this activity guard with `!edt_code.equals(null)` and `!edt_phonenum.equals(null)`. Those compare the EditText views themselves against null, so the guard is always true and never looks at the text. An empty field goes straight into `isMoblileCode` or `isMobileNO`. I'll check the actual text with `TextUtils.isEmpty(...getText().toString())`. That gives a real empty check without changing what happens for non-empty input, which still goes to the existing format checks. I need to make sure `TextUtils` is imported.

The countdown timer `time` calls `btn_getcode.setClickable(false)` on every tick. `onFinish` calls `setEnabled(true)` but never `setClickable(true)`, and enabling a view does not restore clickability. So the button can end up enabled-looking but unresponsive. I'll add `setClickable(true)` in `onFinish` and reword the `onTick` comment so it no longer says `setEnabled` alone re-enables the button. The phone-registration activity has the same timer pattern and needs the same fix. The day-target screen has a similar lifecycle problem with its handler and dialog.

The timer is never cancelled, so `onTick`/`onFinish` can touch views after the activity is gone. I'll override `onDestroy` to cancel `time`, with a null check because the timer may never have been started. A test should confirm three things. Tapping either button with an empty field does not reach the format validators. After `onFinish` the button is both enabled and clickable. Destroying the activity mid-countdown produces no further ticks.